The field issue details presenter is written against unclear names (`n.e_2` for its visibility stream type, `r0` to subscribe, `o.a.a.a` to log). This makes it hard to read and out of step with the other presenters. It should use the plain RxJava and Timber names, with no change in behaviour.

Right now `getVisibilityStream` returns an `n.e_2<Boolean>` that is simply `editPermissions.observeDownloadEnabled()`. The metadata sync from `IssueSyncManager.syncAllMetadata(localDataBridge, rootCauseStore, issueTypeSyncer)` is subscribed through `r0`, and its success message is logged through `o.a.a.a`. Those names say nothing. The sibling presenters `IssuePresenter`, `RfiPresenter` and `AbstractIssuePresenter` are moving to `rx.Observable` and `just`. This override has to match whatever the shared base class declares, so I still need to check that the base signature moves to `rx.Observable` in step.

I'll keep the fully qualified `rx.Observable` in the return type, as those siblings do, rather than importing it. I'll import `timber.log.Timber` and log at debug with `Timber.d`, which probably matches the old call's level. The behaviour should stay the same: the visibility stream still follows download enablement, and the sync is still wrapped in `addSubscription` so it is released with the presenter. A test should check two things. First, `getVisibilityStream` emits whatever `observeDownloadEnabled` emits. Second, the sync subscription is registered and logs once on success.